The orders test-support class still carries a view-tree text lookup helper and the View, ViewGroup and TextView imports that only it uses. Nothing in the order tests seems to call it any more. Drop the dead code so the shared test support stays small and free of misleading leftovers.

In the Orders test-support class, withText walks a view tree recursively. It returns the first visible TextView whose id matches and whose text contains the given string, or null if there is none. The View, ViewGroup and TextView imports are there only for this helper. The order tests now probably check results another way, so the helper looks unused. Before I delete it, I still need to search the project to confirm no caller is left. Other test files are being cleaned up in the same way, for example by dropping unused imports such as CancleOrderActivity, Dialog and ShadowDialog.

I am removing the helper rather than keeping it "just in case". An unused search helper suggests a way of asserting on views that the tests no longer rely on. The counting method above it and the Intent import stay as they are. No new test is needed. The check is that the test sources still compile and the order tests still pass, which would show nothing depended on withText.